The "not opened" share dialog in the shop can't change its message. Today its binding gives access only to the close icon and the "good" text view. Callers need to show a different message string depending on context, so the dialog's message text view must be reachable from the binding.

Today ShopDialogNotOpenedShareBindingImpl registers two ids in sViewsWithIds: R.id.iv_close at index 1 and R.id.tv_good at index 2. It calls mapBindings with a count of 3 and passes bindings[1] and bindings[2] to the superclass constructor. The message text view in the layout has no id registered here, so nothing can reach it from code. I'll register R.id.tv_message at index 3 and raise the mapBindings count to 4 so the array holds the new slot. Then I cast bindings[3] to TextView and pass it as the new last constructor argument.

The abstract ShopDialogNotOpenedShareBinding must gain the tvMessage field and the matching constructor parameter, plus a setMessage(int) that sets the text from a string resource. The layout itself probably still needs the tv_message id; I should check that. A test should inflate the dialog, confirm tvMessage is non-null, and check that setMessage shows the given string.